Uploading a profile image can report success even when nothing was saved. If the local profile row is not updated, the caller still gets a success result with the new URL, and the UI shows an avatar that the stored profile does not have. The repository also keeps its own copy of the file-read error code instead of relying on the one the file data source reports, so the two can drift apart. Upload should report an error whenever the profile is not actually updated.

In ZeroProfileRepository the image upload flow calls the file upload. It maps a failure to FileReadError when the code equals a private FILE_READ_ERROR constant, and to FileUploadError otherwise. On success it builds the updated profile with avatarUrl, avatarPath and updatedAt. It then runs profileDataSource.updateProfile inside transactionWithSuspendResult and returns Success(imageUrl) without looking at the result. The constant is a hand-kept copy of the "file_read_error" string in FileRemoteDataSource. Its own comment says so, and nothing ties the two together.

I'll make FileRemoteDataSource's companion internal so the repository can compare against FileRemoteDataSource.ERROR_FILE_READ directly, and then drop the private companion here. That is better than keeping the copy in sync by hand. For the write, the transaction's result is already available but ignored, and it is presumably a Boolean saying whether a row changed. I'll branch on it. True returns Success(imageUrl). False returns Error(DatabaseError) with a message that names the profileId. I should confirm that updateProfile really returns Boolean, since I am assuming it. I also need to check that DatabaseError takes a string.

Tests should cover three cases. First, an upload failure carrying the data source's read-error code must still map to FileReadError with the local path. Second, when updateProfile reports no update, the result must be an Error with DatabaseError rather than Success. Third, the normal path must still return Success with the uploaded URL.